The widget providers refer to their image views by hard-coded numeric IDs instead of named resource references. Any change to the resources can shift those numbers, and the widgets would then silently target the wrong view or fail to update. They should refer to their views by name.

LighterAppWidgetProvider passes the literal 2131231010 to setOnClickPendingIntent and setImageViewResource. That number is meant to be the lighter widget's image view, but it only holds as long as resource ID assignment doesn't change. If the generated IDs move, the click handler and the thumbnail would bind to some other view. The flashlight provider uses 2131231009 and the white-screen provider uses 2131231011 in the same way, and AppWidgetImageTarget also uses 2131231010 when it sets the loaded bitmap. All of these need to change together, so the lighter image is referenced consistently as R.id.imageLighter.

Swapping each literal for R.id.imageLighter, R.id.imageFlashlight and R.id.imageScreen is simpler and safer than defining local constants. Local constants would still hard-code the numbers. AppWidgetImageTarget lives in a different package and needs an import of the app's R class. I should confirm that each layout actually declares these view names. A test should check that clicking each widget launches its intent and that the lighter thumbnail, loaded from either a resource or a bitmap, appears on the right view.